The splash, welcome and main screens rely on an in-house activity base class and a helper with an unclear name to draw edge-to-edge. Move them onto the standard AndroidX activity base and edge-to-edge API, so the screens read clearly and stay maintainable.

SplashActivity extends CompatActivity and calls r_2.a(this) right after super.onCreate, before setContentView. By its position, r_2.a probably enables edge-to-edge, but the name says nothing. WelcomeActivity follows the same pattern, and MainActivity also extends CompatActivity and calls getOnBackPressedDispatcher().c() inside its back callback. These names hide intent and tie the screens to a local wrapper. AndroidX already provides AppCompatActivity and EdgeToEdge.enable, and the back dispatcher has onBackPressed(). I am swapping in the public names rather than wrapping or renaming the local helpers, because that removes a layer instead of adding one.

The call order stays the same. EdgeToEdge.enable still runs before setContentView, and the SDK 33 check around checkPermissions is untouched. I still need to check whether CompatActivity did anything beyond what AppCompatActivity does, since any extra behavior would be lost. A test should confirm the splash still requests POST_NOTIFICATIONS on API 33+, the layouts still draw edge-to-edge, and Back in MainActivity still falls through once the WebView has no history.